In the bookshelf adapter's progress display, the local variables are named `i` and `q`, which says nothing about what they hold. The code should read clearly: one value is the reading-progress fraction and the other is the formatted percentage. Rendering must not change.

The adapter reads `item.jindu`, converts it to a float and holds it in `i`. It multiplies by 100, truncates with `toInt()`, appends "%" and stores the string in `q`. Then it sets the progress text to "读到 $q". The nearby comment already explains the fraction-to-truncated-percent rule, but the names `i` and `q` still hide what each step produces. I am renaming them to `progress` and `percent`. That matches the renames going into the search adapters, where `any` and `` `object` `` become `bean`.

This is only a rename. The arithmetic, the truncation, the null branch that shows 0%, and the label template stay exactly as they are. I am not touching the stray semicolon or `var` versus `val`, so the change stays small. Both names are local to this branch, so nothing else needs updating. A test, if written, should check that 0.375 still renders as "读到 37%" and that null still renders 0%.